The contact forms fail in two ways. First, picking a photo from a gallery that gives no file path, such as a cloud gallery with no cursor, makes the app crash. It should show the usual "upload local photos" alert and leave the form with no picture attached. Second, the lost-and-found request sends the whole date-and-time text as the lost time. It should send only the time part. The tests should cover both cases.

Right now the image-pick handler in ContactFormFragment queries the content resolver for the DATA column and calls moveToFirst, getColumnIndex and getString outside the try block. A null cursor throws before the NullPointerException handler can catch it, so the finally block, with its unguarded cursor.close(), is never reached. I will move the path lookup inside the try. A null cursor, an empty cursor or a missing column then gives a null picturePath, and new File(null) reaches the existing catch and its alert. In that catch I also clear fileUri so the form is sent without an image, and I guard the close. I prefer this to a separate early return because the existing comments already route the null-path case through that alert. In the test I pick a content URI from a made-up cloud gallery, which yields no cursor under Robolectric. The test then asserts that the alert message matches upload_local_photos_alert_message, taps the positive button and checks that the button still reads "Add picture".

In LostSomethingFragment, u_lost_time is set to dt, the whole "date time" string, instead of sa[1]. I will switch it to sa[1]. The existing test expectation for u_lost_time, "2024-06-30 07:10:00", pins the old bug, so it has to become "07:10:00". The other fields in that assertion stay as they are.